The batch tests screen carries its own test-only types for paged results and list rows, and its own way of resetting search paging. Other paginated lists in the app probably already share a common page result type, common content and header row types, and a common reset helper. Keeping a separate set for tests means duplicated code and observers that cannot share handling. The tests view model and the fragment that observes it should use the shared types and reset path. Paging, search and grouping by date type must behave exactly as they do now.

Today the view model publishes paged results through nextTestSetLiveData as Resource<TestPageData>, which holds the search string, a has-more flag and the current list. buildListItems fills the list with TestHeaderModel and TestContentModel entries. It adds a header when nothing is shown yet or when the first new test's date type differs from the last item already shown. After that it adds a new header each time the date type changes within the page. Search paging is reset by calling reset(hasMore = true) on searchPaginationParams, both in beginSearch and in the debounced query job after its delay, when the job is still active and the query is not blank.

None of this is wrong in behaviour. The problem is that these types only serve this screen. I want the tests list to use the shared names: PaginationResponseData for the emitted page, TestListContentModel and TestListHeaderModel for rows, and a shared resetParams helper instead of the method on the params object. I could keep the old names as typealiases or wrappers. That still leaves two names for the same thing, and observers would not line up. So I am renaming at every use. That covers the LiveData field, its getter cast, both success emissions (the has-more-false re-emission of currentList and the normal append path), the header and content construction, and both reset sites.

The edge cases are about keeping behaviour the same through the swap. The cast in buildListItems assumes the last shown item is a content row, never a header. It has to cast to the new content type, or it fails at runtime as soon as a second page arrives. resetParams has to do what reset did: mark hasMore true and clear paging state. I still need to read the shared helper to be sure it treats the page counter and dataSet the same way. Otherwise the first search page could start at the wrong offset or keep stale rows. The search-active check inside the fetch lambda stays as it is, so responses to older queries are still dropped. The order in onNextTestSetFetched also stays put: emit, then updatePagination, then replace dataSet.

Other code has to move with this. BatchTestsFragment's onBatchSummaryChanged takes Resource<PaginationResponseData?>, so its observer matches the new getter. The adapter or view holders that switch on row type probably need the new content and header classes too, and I should search for any other TestPageData, TestContentModel or TestHeaderModel references. The old types and the reset method can probably go once nothing uses them.

Tests should pin down how rows are grouped. A first page with mixed date types gives a header at each change. An appended page whose first date type matches the last row gives no extra header, and a different one gives one header. When hasMore is false, loading the next page emits success with the flag false and the unchanged list. beginSearch and a non-blank debounced query each leave search paging reset with hasMore true, and a blank query starts no request.